JSON parsing in the app goes through a project-local JsonConverter wrapper rather than the Gson library that Retrofit's converter is already built on. That extra layer adds an indirection without apparent value. The app should parse server lists and login responses with Gson directly, behaving exactly as before.

Right now FavouriteSectionListener builds a JsonConverter and calls its fromJson on AppUtils.currentTitle, using a TypeCapture rawType for List<ServerListModel>, and casts the result to ArrayList for cachedServers. The same pattern appears in FavouriteFragment, ServerFavouritesFragment, ServerStatusSyncer and both server list fragments. LoginActivity and LoginCallback parse LoginModel the same way. ApiClient hands new JsonConverter().gson to GsonConverterFactory. I want every caller on plain Gson, which also means the ApiService comment that names JsonConverter must change and ApiClient can use GsonConverterFactory.create().

The risk is behavioural. Before swapping in a default Gson, I need to check whether JsonConverter configures its inner instance with adapters, naming policies or leniency. If it does, a bare new Gson() would parse differently. The generic list type comes from TypeCapture, which I am keeping, so element types should still resolve to ServerListModel. A test should parse a sample server array into ServerListModel objects with the same fields and statuses as before, parse a LoginModel whose result is "success", and cover an empty currentTitle. Once nothing references JsonConverter, it can probably be deleted.